The challenge detail query does not line up with the Apollo 3 operation API that the other GraphQL query classes are moving to. Bring it in line with them: variable serialization, the response adapter and the Data type should follow the same conventions, so the generated query classes compile and behave consistently.

Right now GetActiveChallengeDetailQuery writes its variables through QueryAdapter.write, passing itself so that challengeId comes from this instance. It builds its response adapter from GetActiveChallengeDetailDataAdapter.obj(), and its Data class implements Operation.Data. The sibling queries (note, article, playlist, corporation and others) are being moved to the Apollo 3 shape. That shape uses the adapter's toJson for variables and declares Data as Query.Data, which suits a Query<Data> operation. So this file should follow the same pattern rather than keep its own calling convention. I call QueryAdapter.toJson with the same arguments. I swap the response adapter for GetChallengeAdapter2, wrapped with obj() as before and keeping the Adapter<Data> return type. I change Data to Query.Data.

The hash in id() is a fixed constant that is not derived from DOCUMENT, so I leave it and the document alone. Other things still need a look. GetChallengeAdapter2 has to actually produce this query's Data, with getChallenge nullable and only id and name non-null. QueryAdapter also has to expose toJson. A round-trip test should check that the variables serialize challengeId and that a response missing optional fields parses.